Some tests pin behaviour we no longer want to guarantee. One expects a toast shown with no icon to keep the layout's default emoji. Others expect the register terms link to open a web view, and the score screen to draw a map circle and marker. Drop these so the suite covers only the behaviour we keep.

Today `ToastToolTest` has two cases. One passes an explicit icon and checks `emoji_ok` and `LENGTH_SHORT`. The other, `noIconKeepsTheLayoutImage`, calls `zenraliaToast` with 0 and asserts that the text is "评论失败" and the image is still `emoji_sweat` from the layout. That second case treats a layout detail as the contract for the no-icon path, and it is a detail we are dropping. The same cleanup probably covers `ActRegisterTest`'s terms-link test and the map assertions in `ActScoreTest`, which read the map's circles and markers by reflection.

I remove the no-icon test outright rather than rewrite it to expect some other image. No new fallback is promised, so any assertion there would pin fresh incidental behaviour. The explicit-icon test stays, and it keeps covering the drawable resource and duration. I still need to check that the remaining imports, such as `TextView`, are still used once the case is gone.